When a user adds an account that needs email confirmation, the add-account screen keeps checking the confirmation status once a minute on a background thread. That polling goes on after the screen is closed: each pending result starts another wait-and-check cycle, and a shutdown interruption gets reported as a failure against a screen that is already gone. Separately, when the initial account-status check fails, the progress dialog stays on screen under the error toast. Polling should stop once the screen is destroyed, and a failed status check should dismiss the progress dialog.

Right now, when the poll listener gets AUTH_PENDING and pendingAuthToken_ is non-empty, it starts a new Thread running pollAccountStatus_. That runnable sleeps 60000 ms and then builds an EmailAuthStatusTask, and any exception goes to pollStatusListener_.onFailure. Nothing ties this chain to the activity's lifecycle. While the token stays pending, each result starts another thread, so the loop outlives the activity. It keeps AddAccount.this reachable, calls the service, and would report failures into a dead UI. There's also no reference to the running thread, so nothing can interrupt it.

I'll add a volatile destroyed_ flag, and keep the current thread in a volatile pollThread_ field when I start it. onDestroy sets the flag, interrupts pollThread_ if it exists, and then calls super. The AUTH_PENDING branch checks !destroyed_ before starting another poll. In the runnable, I check destroyed_ after the sleep, before creating the task, and again in the catch block. An interrupt from onDestroy throws InterruptedException out of Thread.sleep, and with the catch check it ends quietly instead of turning into an onFailure call. Checking the flag alone would leave a sleeping thread around for up to a minute. Interrupting alone would report the interrupt as a failure. So I want both. Both fields are volatile because they cross threads: the UI thread writes destroyed_ and reads pollThread_ in onDestroy, while the listener callbacks write pollThread_ and the poll thread and listener callbacks read destroyed_.

Edge cases: the listener can get a result after onDestroy while a task is still in flight. The !destroyed_ guard stops it from starting a new thread. A poll thread can also be just past the sleep when destroy happens, and the check after the sleep catches that. The window between that check and creating the EmailAuthStatusTask is small, and the AUTH_PENDING guard stops the chain there anyway. Errors while the activity is alive are still reported as before, and I'll update the runnable's comment to say so.

The progress dialog is a separate problem. The comment near showDialog(DIALOG_PROGRESS_ID) says onFailure doesn't close it, and the failure runnable that shows account_add_error only shows a toast. I'll call removeDialog(DIALOG_PROGRESS_ID) in that runOnUiThread block before the toast and correct the comment. Tests should check three things: destroying the activity during the sleep stops polling and produces no onFailure; an AUTH_PENDING result arriving after destroy doesn't start a thread; and a failed account-status check removes the progress dialog and shows the error toast.